In the class-type list, the struck-through "门店价" (store price) text for class type 1 loses its other paint flags, because applying the strike-through clears them. That can change how the price renders. The strike-through should be applied while the text's existing paint flags are kept.

For class type 1, the adapter fills txtClassMarketPrice_2 with "门店价" plus the market price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already admits the problem. setFlags overwrites the whole flag set, so flags the TextView's Paint had before, such as the anti-alias flag it usually carries, are cleared. The price then renders with only the strike-through. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. I rewrite the comment to say that.

Views get recycled, and OR-ing the same flag in again on rebind is harmless. One thing still needs a look: other branches, such as class type 2, probably set the strike-through the same way and may need the same treatment. Nothing else in the file depends on this. A test should bind a type-1 item and check that the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.